On the ticket screen, "change zones" and "buy again" do nothing useful: they end in an error dialog instead of opening the change-zones screen or the purchase confirmation. Both actions should open the right buying screen with the ticket's purchase details, so users can change zones or repurchase.

Right now PurchaseFlowCallback is a placeholder FragmentLocalRequest. Its onSuccess does nothing and its onServerError forwards to onError, and FragmentHelper.startPurchaseFlow answers with an error, so the user only sees an error. The real handler, ViewTicketActionCallback, already holds the logic. Variant 0 puts the ticket and NewPurchaseDetails into bundles and launches the change-zones activity through changeZonesResultLauncher. Any other variant sets currentStartDate and starts the confirm-purchase screen.

I'll make PurchaseFlowCallback a typealias for ViewTicketActionCallback. Callers keep the same name and the same constructor shape: context, fragment, dialog controller, snackbar controller and variant. I could copy the logic into the stub, but that would duplicate it. For this to work, ViewTicketActionCallback has to compile. That means extending FragmentRequest and calling super first. It also needs the right TicketStatus import, the bundle-key accessor, and the ConfirmPurchaseIntents.createIntent name. currentStartDate and changeZonesResultLauncher must be visible from Java. Tests should check both variants: variant 0 launches change zones with both bundles, and buy again uses the purchase time as the start for CANCELLED or RECONSTRUCTED tickets and the expiry time otherwise.